Decompressing LZX content with E8 (x86 call) translation enabled gives corrupted output. Call offsets are rewritten at the wrong positions, the offset is read with the wrong size and byte order, and blocks after the first are handled against the start of the buffer rather than their own data. Each block's E8 translation should apply to that block's bytes at their true output positions, so decompressed executables and other content come out byte-exact.

Today, when the block length is over 6 and E8 is enabled, the undo step saves `state.getRemaining()` as the current position, reduces remaining by the block length, and then passes the saved value to `translateE8`. Remaining counts what is left, not the output offset of the block, so the position used in the `relativeOffset - length` arithmetic is wrong. `translateE8` also always scans from index 0 up to `min(blockLength, content.length) - 10`, which revisits the first block's bytes for every later block and never reaches data past the block length. The four operand bytes are packed in reversed order into a four-byte array and handed to `BitConverter.toInt64`, so both the width and the endianness are wrong. The operand is a little-endian 32-bit value.

I plan to record the content length in a `blockStart` field just before `decodeBlockData(end)`. The translation then uses that as both the scan start and the position, and stops at `getContentLength() - 10`. I would rather take the real output offset than keep fixing up `remaining`. With that, the `setRemaining` bookkeeping in this path goes away. I still need to check whether anything else reads `remaining`, and whether `BitConverter` offers a little-endian `toInt32(byte[], int)`. The positive and negative branches for `absoluteOffset` stay as they are. A test should decompress a stream whose E8 bytes fall in a second or later block and compare the result byte for byte. It should also cover an E8 byte within 10 bytes of the end, which must be left alone.